The CLI command code still casts to String, or to String[], values whose declared type is already that type. In this service every result of cliSession.execute is wrapped in a (String[]) cast. The same pattern shows up across the codebase: combo selections, tokenizer tokens and list values. These casts add noise, draw compiler and IDE redundant-cast warnings, and make readers wonder whether the type might really be something else. I want these redundant casts gone from this service and the related classes. The code must compile cleanly, and behaviour must stay exactly the same.

In the line-password service there are three operations (clearing a line password, setting a line password, setting a privilege level) and a username configuration. Each one builds a slash-separated CLI path, calls cliSession.execute, casts the result to String[], stores it in returnValues, and returns element 0 of that array. The Console branch targets line 0 to 0. The range branch derives i and j from the tokens, with j being the parsed second number plus one.

The casts are leftovers. As far as I can tell, execute already declares String[] as its return type, and the other classes rely on accessors that return String: the topology choice's getSelected, getSelectedText on the ACE dialog combos, and StringTokenizer.nextToken. Because the static type already matches, each cast does nothing at runtime and only adds clutter and warnings. I still need to confirm execute's declared return type before dropping the casts here. If it returned Object, removing them would break compilation, and the right move would be to tighten the signature instead.

I am removing the casts rather than adding suppression annotations or wrapping the calls in a typed helper. Removal is the smallest change that has no effect on behaviour, and a helper would only add indirection around a call that is already typed. I am leaving alone the command strings, the use of cliToken, the Console check with indexOf, and the returnValues[0] return. Anything odd in that logic, such as the j+1 offset or what happens when neither branch assigns returnValues, is outside the scope of a pure cleanup.

The other classes get the same treatment: the ACE dialog, the EtherChannel parser, the storm-control commands and multicast panel, the VLAN panel and the topology validator. In precedenceName(...) I also drop the outer cast, so the assignment relies on that helper already returning String. Any compiled behaviour change would signal a mistake, so tests only need to confirm that the existing command strings and return values stay the same, for example that the Console path still sends "/line/0/0/no/password/CR" and returns the first element. A clean compile without redundant-cast warnings is the main check.